Setup generates a keystore for SSL, but on current JDKs the key password given in the configuration is ignored, so it does not match the store password. The secured server then cannot open its key with the configured key password. The keystore should honour both passwords.

Right now Setup runs keytool with -genkey, -keyalg, -keystore, -storepass, the fixed alias, -keypass, -validity 366 and a fixed dname. It does not pass a store type. Newer keytool versions default to PKCS12, and for that type keytool ignores the -keypass value and uses the store password for the key. When the two passwords in the context differ, the SslSocketConnector is given the key password through setKeyPassword. That value then fails to unlock the key, probably breaking the SSL connector at startup.

I could make both passwords the same in the configuration, but that hides the setting the user chose. Instead I pass "-storetype JKS" explicitly, because JKS keeps a separate key password. The comment beside the args needs the reason added. It still needs a look whether Jetty's connector here expects JKS by default, which it probably does. A test should generate a keystore with differing passwords and load the key as JKS using the key password.